On the "Link entitlement" screen, a customer who types a number, taps Send and leaves the app (home button) before the request answers comes back to a frozen screen. The request is cancelled when the screen pauses, but the window stays not touchable and the Send button stays disabled, so the customer cannot retry. The personal data screen has the same problem while a save is running. Separately, a number typed on the link screen should still be there after the customer opens another screen and comes back. Both screens should be usable again after leaving and returning.

In LinkExternalEntitlementFragment, executeSendRequest disables the navigation button, makes the window not touchable and shows progress. Normally only the request listener undoes this. But onRequestResult returns early when the fragment is not visible, and onPause cancels a running mRequestTask with cancel(true). A cancelled task never delivers a result, so nothing lifts the lock. After the home button and a return, the screen stays locked and Send stays disabled. CustomerDataFragment has the same pattern: its onPause cancels the running save, and only the send listener clears the lock.

The fix goes in onPause, in the branch that cancels the task. There I hide the progress bar, clear the not-touchable flag via WindowFlagManagerUtil and re-enable the navigation button. Two other options come to mind. I could let the listener run after cancellation, or drop the isVisible guard. Both would mean touching views of a fragment that may be gone. Resetting at the spot where we take the decision to cancel is simpler, and it is symmetric with where the lock was set. I also update the comments in both fragments so they say onPause now lifts the lock too.

The second issue is the typed number getting lost. recomputeBlockViews rebuilds the field views only when mBlockViews is empty. When the user goes to another screen and comes back, the fragment's view is destroyed and recreated, but mBlockViews still holds the old entries. So no views are inflated into the new mInflationArea, and the captured mLinkRequestJson has nowhere to go. The check that reflects what is on screen is mInflationArea.getChildCount(), so I build the views when a fields response exists and that area has no children. The existing mBlockViews.clear() then discards the stale entries.

One edge case follows from this. On a fresh view, queued mErrorsToShow could be applied before mFieldHandler exists. I guard setErrors with a non-null handler so the errors stay queued until the handler is there. I also note that change in the javadoc.

The leave-and-return tests use an ActivityController so the lifecycle can be driven directly. For the link screen, I log in, open services, pick "Link entitlement", type "EXT-1000" and tap Send. I assert the window is not touchable, then pause, stop, start and resume the activity and idle the main looper. After that I assert the flag is cleared and the Send button is enabled. A second test types the number, opens services again, presses back and checks that the field shows "EXT-1000". A shared helper opens the screen and types the number. PersonalDataTest gets the matching leave-and-return test for a running save, with its setup pulled into a helper that builds the controller from the host's started intent.